Test A8 is supposed to check that the WeChat reminder page takes the signed-in user at once and asks the server for the binding. Today it does not reach that page the way a user does. It builds the "alarm_perms" route by hand and opens the scene directly, so nothing ties the test to the alarm tab. The test should instead follow the real path. The user saves a WeChat alarm that is not bound, opens the alarm tab, switches that alarm on, and confirms the tip. The page that opens should then hold the signed-in user. This way a break anywhere along that flow gets caught.

Right now the test signs in, builds a Bundle holding "extra.data.id" set to AlarmSource.WECHAT_MP.id, and passes the route intent from CalendarUtils.createRouteIntent for "alarm_perms" to ShiftTestSupport.openScene. That means it only covers the page's own start-up. Its comment says the alarm tab's list shows saved alarms only after a change_ui event that the list treats as its own, which it calls issue 15, and that is probably why the tab was skipped. If the list can now be driven in a test, the direct route hides any regression in how the tab's switch and tip hand off to the page. The comment should drop the issue-15 note and describe the real journey.

My plan is to set up state the way a user would. I call workTomorrow on the first of SessionManager.defaultProject.resolveAlarms(null) so an alarm exists, then saveAlarm(AlarmSource.WECHAT_MP). Next I open tab 1 through AppTestSupport.openTab and find HomeAlarmClockFragment by the tag "alarmclock". Robolectric does not lay out the RecyclerView, so inside waitUntil I idle the loopers and measure and lay out alarm_clock_list at a fixed 1080×1920 myself, waiting until it has a child. Forcing layout this way is less fragile than waiting for a real layout pass that may never come. I take the first child's view holder as a ChoiceDialog and reach its switch through switchView().

The alarm is saved on, and without a binding it does not ring. Clicking the switch once turns it off, so the first click alone will not raise the tip. I click once and wait until "SELECT status FROM tb_alarm_clock" reads 0, so the row has really gone off before I switch it back on. The second click should raise a tip. I assert that ShadowDialog.getLatestDialog() is a MessageDialog2 that is showing, and print the dialog in the failure message. Then I tap the text of R.string.confirm on it.

The page should now be the started screen. AppTestSupport.openStarted() gives it to me as AlarmCheckFragment2, and the existing wait on getViewModel().resultData stays as it is. What the test pins down is the whole chain: the tab lists the saved alarm, toggling an unbound WeChat alarm back on shows the tip, confirming the tip opens the reminder page, and that page holds the signed-in user. Whether openStarted and ChoiceDialog.switchView behave as I expect still needs a look in the support code.